The lawyer registration tests only cover the happy path of face verification. In the test where the user first enters a name and ID number that match no practising lawyer, then corrects the ID, the face step succeeds on the first try. Nothing checks what happens when the camera sees the wrong person. I want that test to first show a non-matching face, confirm the app opens its face-error screen, press retry there, and then complete verification with the right photo. This proves a failed match can be recovered from without restarting registration.

Right now `lawyerByFace` takes the real-name activity and does three things in one go. It moves to the next screen, which it expects to be `RegistLsFaceActivity3`. It feeds camera frames containing the given photo into the `face_detector_preview` until the app reacts. Then it asserts the "人脸识别成功" toast and that a `MainActivity` opens, and checks the My tab, the stored `UserInfo` role and lyId, the "律师用户" label, and that `my_top_layout` is visible. Because everything lives in one method, a test cannot stop after the frame feeding and look at some screen other than `MainActivity`.

I want the first registration test to feed `face1.png` first, which should not match LY0002. The app should then open `RegistLsFaceErrorActivity`. The test taps `face_error_retry_btn` and reaches a fresh face screen, where `face2.png` finishes the flow. To support this I'll split the method. A generic static `faceSees` takes a face activity and a photo, runs the existing frame loop unchanged, and returns `next(face)` typed as whatever activity the caller expects. `lawyerByFace` then takes a `RegistLsFaceActivity3` directly, calls `faceSees` expecting `MainActivity`, and keeps all the existing success assertions.

I considered adding a flag to `lawyerByFace` to switch between success and failure. Returning the next activity is cleaner, because the caller already knows what it expects and the generic cast keeps call sites short. The catch is that `next` is only as strict as its own checks. Whether a wrong activity type fails at the assignment or later is worth a look. Also, the success toast assertion now runs after `next(face)` rather than before it. That should be fine if `toast()` reads the last toast shown, but I should confirm that.

Both callers of `lawyerByFace` change. The second test just wraps its real-name activity in `next(name)`. For the retry path, `next(error)` must return a new `RegistLsFaceActivity3` whose preview has been laid out. The frame loop computes the crop centre from `preview.getHeight()`, so a zero height would break the feeding. The test should pin down three things: the error screen appears for the wrong face, retry leads back to a working face screen, and the final session still belongs to LY0002 with password "lawyer123".